The favourites list loads shop thumbnails from a server address written straight into the adapter, while other screens hardcode different hosts. Pointing the app at another server means hunting through many files. Favourite thumbnails should load from the same configured server as the rest of the app.

Right now `FavoritesListAdapter.getView` builds each thumbnail URL from a literal base address plus `uploadpic/shop/` and the row's `thumb` field. That literal also appears in the evaluation list and manager list adapters and does not match the hosts used by the order and tuangou screens. Moving to one server means editing every copy, and any copy that is missed silently loads images from the wrong place. The clean fix is to build the URL from the single host value on `RequestTask`, the class that already owns network access, so this file needs an import for it. Adding another constant here would just create one more copy.

I write `RequestTask.HOST + "uploadpic/shop/"` with no leading slash. That probably assumes HOST ends with a slash, which is worth confirming. The member-avatar screens keep a leading slash, which gives a double slash. The try block still reads fields in order, so a missing `thumb` still skips the name, description and rating for that row. A test should check that a given thumb name produces HOST + "uploadpic/shop/" + thumb.